The view-binding classes look up child views through a mix of homemade helpers. This one uses `util.ViewFinder.findChildView`, others use differently named methods or packages, and one even references `R.ViewIds`. That makes the bindings inconsistent, harder to read and fragile to maintain, and it depends on in-house utility code for something the AndroidX view-binding library already provides. The image crop binding should look up its views the same standard way as the rest of the project. Its bind behaviour must not change: the same required views, the same casts, and the same missing-id reporting.

Right now `ImageCropBinding.bind` walks a nested chain of lookups. It fetches `ivBack`, `ivDone`, `ivLoading`, `llTitleArea`, `rlLoading`, `rlTopNav`, `tvRemainingImages` and `view_pager` one after another through `util.ViewFinder.findChildView`. When a lookup returns null, it records that view's id. Only after every lookup succeeds does it cast the root to `RelativeLayout`. Each result is explicitly cast to the expected type. `llTitleArea` is cast to `RelativeLayout` despite its prefix, and `view_pager` to the androidx `ViewPager`.

The problem is not a wrong result. The lookup helper is a one-off. Sibling bindings call `ViewFinder.findChildViewById` from `util`, or `ViewFinder.findViewById` from a `viewutil` package, so the same job is spread across several helpers with different names. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this job.

I'm doing this with the smallest possible edit: swap the import and the method name in each call. I'm keeping the nested if/else structure as it is, rather than rewriting it into the labelled `missingId` block style some other bindings use. That restructure would be cosmetic and would widen the change.

The AndroidX helper is generic, so the explicit casts are now redundant. They are harmless, though, and keeping them leaves the `ClassCastException` behaviour that the `llTitleArea` comment describes exactly as it is. One semantic point needs care. As I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself. That could differ from whatever `findChildView` did. None of these ids should sit on the root `RelativeLayout`, but I'll check `activity_image_crop` to confirm that.

Beyond this file, the other bindings get the same import swap. The doodle binding also moves from `R.ViewIds` to `R.id`. The module has to declare the AndroidX view-binding artifact as a dependency; that still needs a look in the build configuration. Once no binding references `util.ViewFinder` or `viewutil.ViewFinder`, those helpers may be removable. I'll search for remaining callers before deleting anything.

A test should inflate `activity_image_crop` and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is returned as the `RelativeLayout`. A second case should drop one child from the layout. For example, removing `view_pager` should make `bind` fail and report that view's id, which pins down that missing-id reporting is unchanged.